The FnF tests cover buying a plan and adding a member from the management screen, but nothing covers the data-share flow that follows. A user should be able to tap the registered number's share icon, enter an amount and pick a member. The app should then ask the backend for a code and move to the code-entry step, and the account's data should not be deducted yet. Without a test, a regression anywhere in this path would go unnoticed.

Today `aMemberAddedFromTheManagementScreenIsListed` does everything inline. It buys the first plan, waits for the account to gain `fnf`, tears down the controller, reopens the icon to reach the management screen and adds a member. It then waits for `rvSharedAccounts` to hold one child, takes a screenshot and checks that "09797654321" is shown. A share test needs exactly that state before it can start. So I'll move the setup, up to the settle after the member appears, into a private helper that returns the Activity. The existing test becomes a call to it, the same screenshot and the same assertion. That is better than copying the setup or chaining one test off another, which JUnit doesn't order.

The new test calls the helper first, then reads the account's `data`. It clicks `imageOne`, which is probably the share icon on the registered number, and waits for `llShareMembers` to hold one child, the member just added. It types 100 into `etShareAmount` and takes a screenshot. Then it clicks that member row and waits for `etOtp1` to appear, which marks the code step. It settles and takes another screenshot. `llShareMembers` is treated as a plain ViewGroup rather than a RecyclerView, since that is how I expect the share sheet to list members. That expectation still needs checking against the layout. I'll add the ViewGroup import.

The test needs to pin three things down. First, the fake backend records the share under `fnfShares` with key "1" and amount 100, so the request really reached it. Second, the screen shows "We have sent an OTP to". Third, `data` is unchanged within 0.01, because nothing should be deducted before the code is confirmed. Key "1" assumes the first share on a fresh account gets that id, which is probably how the fake numbers them.